On the search screen, a lookup that is still waiting to run survives things that should stop it. If I type a query and clear the box straight away, the results list probably fills in anyway once that lookup finishes. If I type and then press back, the lookup probably still runs against a screen I have left. Clearing the text should leave the list empty. Leaving the screen should drop any pending lookup, so nothing pulls the user back to search or touches a screen that is gone.

As far as I can tell, the search fragment starts a delayed or background lookup from its query-text listener whenever the text changes. Nothing seems to cancel that lookup when the text turns empty or when the fragment's view is torn down. A stale "VIDEO" lookup can therefore land after the box is cleared and fill item_search_list. After a back press it can probably act on a view that no longer exists, or even navigate. I still need to confirm exactly how the lookup is scheduled. The fix I favour is to keep a handle on the pending lookup and cancel it both when the query becomes empty and when the view is destroyed. The other option is to check the current query inside the callback, but that still runs code after the view is gone, so cancelling at the source is cleaner. Each new keystroke should replace the previous pending lookup rather than add another one.

The test drives the SearchView with setQuery using submit false, as typing does. It then lets time pass with waitUntil(1) { false }. First it types "VIDEO" and clears the box, and asserts that the item_search_list adapter has zero items. Then it types "VIDEO", presses back, waits, and asserts that home.shown() is not the SearchFragment.